In SplashActivity, the field named skipRunnable does not skip anything. It holds a SplashImageRunnable that is posted after 900 ms, and only when an advert view exists. The misleading name makes the splash flow harder to follow and invites misuse, so the field should be named for what it does.

The field is set to a new SplashImageRunnable(this). onCreate posts it with handler.postDelayed after 900 ms, but only when advertView is not null, right after hiding that view. Its Javadoc already says it runs after 900 ms and only with an advert view. So it is about showing the advert image, not skipping the splash, and "skip" suggests the opposite. The separate city check is the activity itself, posted after 2500 ms. cancelDelayedStart removes only that post, and its comment names the image runnable as the one left queued. Calling it advertRunnable matches the advertView and advertImage fields around it.

This is a rename only. The timing, the null guard and the SplashImageRunnable type stay as they are. The comment in cancelDelayedStart has to use the new name too. The field is private, so no other file should break, but I still need to grep for reflection or string use of the old name. Behaviour does not change. If there is a test, it should check that the image runnable is posted only when an advert view exists and that cancelDelayedStart does not remove it.